Launching the app under Robolectric with the StartApp runner does not bring up the code service the app talks to, so anything on screen that depends on it has nothing to reach. The start should run that service locally during the launch and print where it listens.

Right now `start()` builds `MainActivity` with `setup()`, idles, and answers the choose-car dialog. It then prints the home screen's texts and saves `target/home.png`. Nothing starts the code service. The pom probably points the app's service URLs at a local port through the `cardiag.api.url` property, but with no listener there, any code lookup made from this run fails. I call `Services.codeServer()`, the lazy starter the new `CodeServiceTest` already uses, instead of building a `CodeServer` here. That way the port comes from the same property and the data from the same `stubs/server/codes.csv`, so the start and the tests cannot drift apart.

I make the call first thing in `start()`, before the activity is built, so that any request made during setup finds the service up. I also print the service's address with `getPort()`, so whoever runs the start can see where it listens. If `cardiag.api.url` is not set, `URI.create` receives null and fails, and if the port is taken the `IOException` comes back as an `UncheckedIOException`. Both should show up clearly instead of producing a silently empty screen. The class comment needs to say the service runs during the start. Lookup behaviour itself is pinned by `CodeServiceTest`: known code, unknown code, and service down.